Batch export of prescription PDFs is broken when more than one main ID is passed to exportBatchPrescriptionPdf. Today each record's rendering task writes to the shared HTTP response and deletes the shared output folder as soon as it finishes. The response then carries only the first record's file, or whatever one thread left behind. Asking for several lists should return one zip containing every prescription PDF, each named byh-presc-<code>.pdf. Asking for one list should keep working as it does now.

Right now the service submits one executor task per prescription VO and then waits on a CountDownLatch. Each task renders its PDF into the shared pdfPath folder. It then builds a File from prescriptionPdfResVoList.get(0), meaning always the first record, streams it to the response with FileUtils.downloadZip, and calls FileUtils.deleteDir(pdfPath). With two or more records, several threads write to the same response and wipe the folder while other threads are still rendering into it. The caller gets a partial or corrupt result, and never a bundle of all files.

My fix is to make each task do only the rendering. After the latch await, the calling thread does a single write to the response. When the list has more than one record, I zip the whole pdfPath folder with ZipUtils.saveZip into a pdfzip/<currentTime>/ location, named with a timestamp. When there is exactly one record, I keep the old path: download that one file and delete the folder. I could instead collect files per task and zip them as they arrive. Waiting for the latch is simpler, and the latch already exists. An empty list writes nothing. If the await is interrupted, the code still falls through to writing the response, and that probably deserves a look.

The test inserts a second main row with one prescription and requests both mainIds. It should check that the body is a zip whose entries are all PDFs, and that the set of entry names is exactly byh-presc-<PRES>.pdf and byh-presc-<pres>.pdf. That proves no file is lost. The existing single-ID test still covers the one-file path.